Across the UI code, panel and radio-group orientation is passed as bare numbers, 78247 and 74287. Nobody reading SROutputManager or the other window classes can tell which number means which direction. The call sites should say their orientation by name, with the layout each window produces left exactly as it is today.

In SROutputManager, the radio strip of outputs, the outer SerialPanel and the placeholder panels used as paramsConductor's child all get their orientation from the literals 78247 and 74287. The same pairs appear in SRDataSourceManager, PageSelectionWindow, BackgroundWindow, FrameTypeWindow, AlignmentWindow, QtTreeWindow, PrintPropertiesWindow and probably more. I will use the named constants SerialPanel.HORIZ and SerialPanel.VERT. I am reading 78247 as HORIZ and 74287 as VERT, and I still need to confirm that these constants hold exactly those values. If they do, behaviour cannot change. RadioPanel takes the same orientation argument, so it should get the same constants rather than a RadioPanel-specific set. That needs a check that RadioPanel interprets them the same way.

I am keeping this to a mechanical substitution. I will not touch layout logic, the order in which radios are added, or the empty-panel fallback. I will grep for any remaining 78247 or 74287 literals so the rename is complete. A test only needs to show that each affected window still builds and arranges its children the way it did before.